The task that prepares a restore plan from script backups does not build against the script loader as it stands now. It reads the loader's HTTP client into a local it never uses. Restoring user scripts from a backup should compile and keep working.

For each restore entry, `PreparePlanTask` checks for cancellation and takes the backup's content package. It rebuilds the bundle through `ScriptLoader.buildScriptBundle` with the source, origin URL, stored files, the cancellable task and the default mask 36. Before that it assigns `ScriptLoader.httpClient` to an `InputStreamFactory` local that nothing reads. The loader object is now `ScriptLoader`, and its `httpClient` is an OkHttp client exposed as a Java field. The old local probably no longer type-checks as an `InputStreamFactory`, and it was dead anyway, so I drop it along with the now-unused import rather than re-typing it.

The bundle call itself stays as is. It relies on `buildScriptBundle` being `@JvmStatic` on `ScriptLoader`, which the loader change provides. I should also check that the `PageGroup` and storage handling after it are untouched. A test should pin down that a plan built from backup entries yields bundles from the stored files and stops with a cancellation when the task is cancelled mid-loop.